When policies are extracted, the policy data row does not list the policy's states. Its "children" column covers columns, fields and units, but state names from the side file are left out. That row should end with the states joined by " | ", for example "Preliminary | Release".

Today the "children" mapping in TokenizeData goes over the keys of the side file map. It keeps only keys that start with "column#", "field#" or "unitMap", and for each child it appends either its "unit" or its "name", joined with " | ". The side file for a policy probably holds its states under keys starting with "stateMap". Those keys are skipped, so the policy row's children cell ends up empty.

I'll make the filter accept the "stateMap" prefix too. A state child is labelled by its "state" entry, so the value lookup tries "unit", then "state", then falls back to "name". Keeping "unit" first means unit rows read exactly as before. This is the smallest change, and it avoids writing a separate policy-specific path. The extract schema test should pin the exact policy row, ending in "Preliminary | Release", so that state order and separator are checked.